On the main screen, the update dialog's button needs to send the user to the app's store page, and it does nothing useful today. The bottom-navigation handling that lives outside the fragment also needs to reach the fragment's view model and view binding.

Right now `MainFragment` keeps `viewModel` (a lazy `ViewModelProvider` lookup) and `bind` (the nullable `FragmentHostBinding`) private. The new `observeNavigation` extension on `MainFragment` lives in another package. It needs `bind!!.bottomNavigation`, `bind!!.navMenuFragment`, `viewModel.navigationType` and `viewModel.mailCount`, so both members have to be visible outside the class. I'm dropping `private` on both instead of adding accessor wrappers, because the extension only reads them, collects from them and sets `viewModel.navigationType`. `internal` might also work if everything sits in one module, but I'd have to check that first.

For the update dialog, I'm adding a small method on the fragment. It starts an `ACTION_VIEW` intent built from the `app_info_url` string resource, so the dialog's button can call it. `bind` is still nulled in `onDestroyView`, so anything that dereferences it with `!!` must only run while the view exists. I also want to check what happens when no activity can handle the view intent.

A test should check two things. Tapping the update button fires `ACTION_VIEW` with exactly the `app_info_url` URI. Tab changes driven through `viewModel.navigationType` still navigate and mark the right item.